When a customer-service chat opens, its question panel does not fetch the current FAQ for the ticket. It should request the FAQ questions when the service chat starts, save them, and list them in the panel, so users see relevant questions without having to type them.

In the service-chat branch of the chat-type switch, the activity currently calls startCustomService() and stops there. The chat-settings path already sends a request through RequestSender2 with a callback that holds the activity, so I follow that same shape. I add a small loadFaq() helper that builds a RequestBuild against ApiUrls.ImUrls.faqUrl under the ACCOUNT module. It passes session.getTicketId() as ticket_id and uses NEVER_READ_CACHE, so the request never reads the cache. I call it right after startCustomService(). I call it on every entry, not behind the once-per-process guard, because the FAQ probably depends on the ticket.

The callback goes in its own class. It parses a string list, stores it through AppPreferences.setKefuHelpList, and rebinds listProblem with a new ProblemListAdapter. ProblemListAdapter probably reads its questions from those preferences; that still needs a check. Failure does nothing, so whatever list is already there stays. I should also check what happens when getTicketId() returns null. A test should pin down that the request carries the ticket id, and that a successful response updates the stored list and the panel.